The cache management operations send array arguments wrongly. The `cacheName` and `arg` URI parameters carry the array's default object string, such as a type tag and hash, not the values, so the server cannot match caches. Both should be sent as comma-separated lists of the actual values.

Right now both `cacheNames` and `arg` reach `addUriParam` through `array + ""`. For a Java array that concatenation calls `Object.toString`, which gives a type descriptor and identity hash, never the elements. Every request that passes names or args therefore sends a meaningless value. The null guards are correct and stay as they are. Other API builders in the project use the same `+""` idiom for `excludeAttributes`, `includeAttributes` and `productSKUIds`, so I am fixing those the same way.

For `cacheNames`, which is a String array, `String.join(",", ...)` is enough. `arg` is probably not a String array, so I stream it, map each element through `String::valueOf` and join with commas. A null element then becomes the text "null" instead of throwing, and an empty array sends an empty string. Tests should check the exact value sent, for example that two names arrive as "a,b", and that a null array adds no parameter.